In FcmListenerServiceTest, the lost-image test waits on `notFound` with no limit. If the service never reports the failed image download, the test hangs and stalls the whole suite. It should instead fail promptly with a clear error.

The test cancels all notifications and sends a push whose image URL points at a local port that serves nothing at "/missing". It checks that the notification has no EXTRA_TEMPLATE, then calls `notFound.get()` on a FutureTask to confirm the 404 path yields -1. That bare `get()` blocks forever. If the FutureTask is never run, for example because the download path changes or the server never answers, the test doesn't fail. It simply hangs until some outer runner timeout, if there is one, and the cause is hard to see.

I'll use the timed overload, `get(10, TimeUnit.SECONDS)`. It throws TimeoutException, which the test method presumably already declares or wraps, though I should check its throws clause. Ten seconds is generous for a localhost round-trip and still bounded. That requires importing java.util.concurrent.TimeUnit. A JUnit `@Test(timeout=…)` would also work, but Robolectric runs the test on a separate thread, so a targeted timeout is cleaner. The assertion itself stays -1, and the finally block still stops the server and closes the socket.